When someone duplicates an event from one occurrence of a repeating series, the copy should start at the tapped occurrence, with the same length. A copied series keeps its repeat rule but not the original's skipped dates. A copied one-off exception should not repeat.

The form's duplicate probably starts from the stored series row. That row holds the first occurrence's startTs and endTs, plus its rrule and exdate. Tapping a later week therefore gives a copy dated at the series' first occurrence, not the day the user chose. I want a single view-model helper that takes the event and the tapped occurrence start. It moves startTs to that time and sets endTs to the start plus the original duration (endTs minus startTs), so the length survives.

The rrule stays for a real series, because the copy is a new series running from that date. The exdate is cleared, since the excluded dates belong to the original. An exception, meaning a row with originalEventId set, is a single changed instance, so its copy must carry no rule even if the row has one.

The test pins a weekly series with one excluded week, tapped two weeks in. It checks the start, the end, the kept rule and the null exdate. It also checks that the same series marked as an exception yields a null rrule.